When a direct scan finishes, the capture screen sends the patient back to the home on its Journal tab, but it never opens the upload screen for the scan that was just taken. The scan's end should return to the home below it and open the upload screen for that patient. A through-app test should cover this, and it needs the home that the scan flow went through.

Right now, when BaseScanPresenter navigates home on a direct scan, it adds FLAG_ACTIVITY_CLEAR_TOP and sets selectedTab to Journal. Nothing tells the home to open the upload screen. I am swapping that setup for an intent-extras action that sets the go-to-upload-screen extra. The new test checks that the home intent has both CLEAR_TOP and SINGLE_TOP, so the existing home gets it through onNewIntent and no new home is created. The upload view model also needs to collect fileEvents instead of events, and that still needs a look.

The new upload test runs the scan through ScanCaptureThroughAppTest.openScanFlow(). It then has to deliver the returned intent to the HomeActivity that is already below the capture screen. openScanFlow keeps that home in a local variable, so I am making it a static field that is set on every call. This is simpler than walking back through the activity stack. The field always holds the home from the most recent call, which is fine because each test calls the flow itself. The test should pin down several things. The capture screen finishes. The home intent carries the upload flag and the CLEAR_TOP/SINGLE_TOP flags. After onNewIntent, that home starts ScanUploadActivity with the patient's id.